If a user leaves the stores screen before its first load finishes, the pause cancels that load. On return the list stays empty until something else asks for a reload. The stores screen, like the other list screens, should resume and finish an interrupted first load without the user having to act.

Today onResume in StoresFragment only starts a load when sNeedsReload is set. onPause cancels mStoresTask with cancel(true) and nulls it, and that keeps onPostExecute from running, so mLoaded stays false. The existing comment only notes that a cancelled first load leaves mLoaded false, and nothing in onResume checks it. A fragment that is paused and resumed without its view being rebuilt therefore sits empty.

I mean to widen the onResume condition to sNeedsReload or (!mLoaded and mStoresTask is null). The null check keeps a resume from starting a second task while one is still running. The existing cancel-then-restart block goes on handling the forced reload. I'd rather reuse that branch than add a separate one, because it already cancels any old task so that two results cannot both fill the adapter. The onPause comment needs updating so it says onResume restarts the load. The sibling fragments need the same fix. A test should pause during the first load, resume, and check that exactly one new task starts and the list fills. It should also check that an already loaded fragment does not reload on resume.